When an update file finishes downloading before the progress dialog has registered its listener, the completion is lost. The downloaded update is then never handed on, and nothing is installed. A fast or small download should still go on to the install step, exactly as a slow one does.

Right now `onComplete` in `FileListManager` passes the file name, save directory, the current `listener` and `fileItems` straight to `settings.onFileDownloaded`. The progress dialog attaches its listener later through `setListener`. If the download finishes first, `listener` is still null. That completion is either dropped or reaches `onFileDownloaded` with a null listener, and no later call ever reports it again. It is an ordering race between the download thread and the dialog.

I'll keep the completion whenever no listener is set yet, holding the file name and save directory. `setListener` then replays it once a non-null listener arrives and clears the stored pair, so it fires only once. Both methods become synchronized so the check and the store can't interleave with an incoming listener. Doing it this way avoids holding back the download until the dialog is ready. A test should serve a small file quickly and assert it still reaches the install step, which the new upgrade test probably covers.